The comments on the convenience inflate overloads in the data binding classes say the default component comes from la.d(), but the code actually passes DataBindingUtil.getDefaultComponent(). The comments should name the call really used, so readers are not sent looking for a method that does not match.

In UiCfProjectSupporterViewBinding, the three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument overload. The single-argument inflate passes the same call to the two-argument overload. Both comments say "la.d()" instead. The name is unclear, and it is not the call the code makes, so the comments mislead anyone who trusts them over the code. The same wording shows up across many binding classes: ActivityEmailLoginBinding, UiDrawerBinding, FragmentFeedPageHomeBinding, the javadoc on ActivityOverlayTutorialDiscoverMenuBinding, and others.

The fix is to edit the text only and keep the comments. They still carry useful detail, such as which overload each call delegates to and that a call inflates with no parent. I am changing only the wording, so the behaviour stays the same and there is nothing new for a test to pin down. The remaining step is to search the project for any remaining "la.d()" mentions in comments and fix them the same way.